DBAdapter has two deleteRow methods, and they behave differently. The plain one runs its delete inside the adapter's usual try block, but the version that takes the condition's values as arguments skips it, so its failures surface differently. Both should behave the same way.

Right now the two-argument deleteRow checks db.isOpen(), then calls db.delete with a null argument array inside a try. It sets result to true only when more than zero rows are deleted. The three-argument overload is a one-liner returning db.isOpen() && db.delete(...) > 0 with no try around it. So an exception from that path goes straight to the caller, while the same failure through the plain method is handled and probably ends as false, since result starts false. Keeping two bodies means they will keep drifting apart.

I'll move the full body into the overload that takes selArgs, pass selArgs to db.delete, and make the two-argument form call it with null. That gives exactly the old call for existing callers. I prefer this to copying the try block into the one-liner because it leaves one body to maintain. Neither signature changes, so callers need no edits, though the SettingsLayout delete calls are worth a look. A test should show a failing delete through the selArgs overload going through the same handling as the plain one instead of throwing. It should also show that the plain form still deletes matching rows and returns true.